The picture list's ads and the picture exit dialog's ad preloading can't be switched remotely today; they need a rebuild to change. We want remote switches for the list ad, the per-cell list ads, and preloading the exit dialog's native ad when a picture opens.

RemoteConfig already wraps feature toggles as static booleans, such as the bottom music button check. Each one gets the RemoteConfigInitializer instance, builds a key with createSimpleKey and reads getBoolean with a fallback. The ad behaviour around the picture list and the exit dialog has no such switch, so I'll add three more accessors in the same pattern instead of having callers read raw keys. Keeping keys and defaults in one place avoids spelling drift. createSimpleKey's return type seems to be changing elsewhere, which this pattern hides from callers.

The defaults matter most, because they apply when config hasn't loaded or the key is missing. The list-level ad stays off by default. Cell ads and exit-dialog preloading stay on, which probably keeps today's behaviour. The call sites in the list adapter and the picture screen still need wiring. A test should pin each key name and its default when the key is absent.